VendorService's public methods are typed with unclear short names for the RxJava, Retrofit and OkHttp types: single-result streams, HTTP responses and multipart parts. Callers can't tell what they get back or what to pass, and the file no longer lines up with ApiManager and the sibling services, which are moving to the standard library types and to ApiManager's current method names. VendorService should expose the standard types and call ApiManager by its current names. Every request must still send the same arguments in the same order as today.

Each method in VendorService is a thin wrapper. editVendorProfile passes token, userId, the request and the session itself to ApiManager. getVendorProfile and getVendorSettings pass token, userId and the vendor id read from AppPrefs. uploadVendorImage passes only userId, the folder and the file part, with no token. The return types are written as k_2 of retrofit2.k_2, and the upload part as w.b_2. These names are unclear. Since ApiManager now builds its client with OkHttpClient.Builder, Retrofit.Builder and RxJava2CallAdapterFactory, and returns Single and Response, this class has to match or it stops compiling.

The signatures become Single<Response<…>>, and the upload takes MultipartBody.Part. Two call targets follow ApiManager's current method names. getVendorProfile goes to getPaymentDetails, and uploadVendorImage goes to uploadProductPhoto, the same name ProductService.uploadProductImage now uses. That fits the comment saying folder fills the productId slot. I keep each call's argument list exactly as it is. The name getPaymentDetails doesn't read like a vendor profile, so I still need to confirm in RetailerApi that it maps to the same endpoint and returns VendorListResponse2. I won't rename the wrapper methods themselves, because callers across the app use them.

Callers that subscribe to these methods or build the file part have to compile against the new types, so I'll check them. A test should pin down that each wrapper hands ApiManager the same arguments in the same order. It should also check that uploadVendorImage still sends no token, that editVendorProfile still passes the session last, and that getVendorSettings keeps the same call as OrderService.getOrderSummary.